Tests that sign in or open the user center end while the signed agreement's upload is still pending, so its answer can arrive during a later test and disturb it. Each test that triggers the upload should wait until that upload has its answer before moving on.

In AccountTest, the first test already waits inline for the "uploadAgreementConfirm result" log line before counting confirm uploads. The user-center test calls initAndAgree, opens TDSG_UserCenter and waits only until TDSG_GetUser is non-empty. After that the agreement upload is still in flight, so its answer can land in whatever test runs next. The shared signIn helper has the same gap. It waits for the TDSGDidPassport message and a non-empty user, but not for the upload's answer. The new PaymentTest relies on signIn, and it counts XdEndpoints.RECEIVED entries, so a late answer there would make those checks flaky.

My plan is to put the wait into one static helper in TdsgTestBase, awaitAgreementUpload, which polls until that log line appears. signIn calls it and drops its partial TDSGDidPassport wait. AccountTest switches its inline wait to the helper, and the user-center test calls it right after the user appears and before it reads the kid. One shared helper keeps the log text in a single place. A fixed sleep would not work, because it cannot promise the answer has come back.